The code that routes request answers to their owner is copied four times: into the base activity, the base page fragment, the base bottom-sheet dialog and the base request handler. Each copy checks that the answer carries its own tag, sends it to a success, failure or error hook, and by default shows a toast on failure or error. Any fix or wording change has to be made in four places, and the copies can drift apart. The routing and the default toasts should live in one place, and every base class should behave exactly as it does today.

BaseDialogFragment implements OnEventListener and has its own onEvent. That method ignores any message whose obj is not a ResponseEvent or whose tag fails isOwnRequest. Otherwise it switches on SUCCESS, FAILURE and ERROR and calls onSuccess, onFailure or onError. onSuccess does nothing. onFailure toasts the event's message, or "请求失败，请稍后重试" if the message is empty. onError does the same with "网络连接失败，请稍后重试". BaseActivity, ProductFragment and BaseRequestHandler contain the same code almost word for word.

A shared abstract superclass won't work here because the four classes extend different things: AppCompatActivity, Fragment, BottomSheetDialogFragment, or nothing. An interface with default methods does work. I'll create ResponseListener extending OnEventListener. It declares isOwnRequest(long) as abstract and provides onEvent, onSuccess, onFailure and onError as defaults. In this class, the change is to implement ResponseListener instead of OnEventListener and delete the four methods along with the Message, TextUtils, ResponseEvent and ToastUtils imports. The existing public isOwnRequest already satisfies the interface, and requestTag stays on the class. The other three base classes get the same edit.

Subclasses that override onSuccess, onFailure or onError keep working, because a class method overrides an interface default. One catch: those overrides must be public. Interface members are public, so an override with weaker access would no longer compile, and subclasses probably need a look for that. Anything that calls super.onFailure(...) still resolves to the default. Tests should check that a foreign tag or a non-ResponseEvent obj is ignored, that each event code reaches its own hook, that unknown codes are dropped, and that the empty-message fallbacks toast the same two texts as before.